In the follow list adapter, the check for whether a followed channel is an online radio channel compares its category against a bare literal 12. The code should express that intent through the shared named channel category value, so readers see it is the radio type and it stays in sync with the rest of the app.

Right now, when binding a followed channel, the adapter parses `channel.getChannel().getCate()` with `Integer.valueOf` and compares it to 12. If that matches, it treats the channel as an online radio and picks the `radio_on` icon when the stored `last_modified_at` + id preference is later than the current time in seconds. Nothing but a Chinese comment explains what 12 means, and if the radio category value ever changes, this check quietly goes out of date. The file already imports `ChannelCateConstants`, but I'm using `ChannelCategory.TYPE_RADIO`, which probably is the canonical home for category types. I still need to confirm it actually equals 12, or this changes behaviour.

This is only a constant swap. The parsing and the preference comparison stay as they are. One catch: `Integer.valueOf(...) == constant` only compares correctly by unboxing if `TYPE_RADIO` is a primitive numeric type. I need to check that before relying on it. A test should pin down that a channel with cate "12" still gets the radio icon logic.